Copying and pasting a link between two instances, such as a node instance and a component instance on a component diagram, does not work properly today. The pasted link's ends stay on the original instances or are missing entirely, when they should join the pasted copies. Associations, dependencies and generalizations already follow their pasted endpoints, so links are the odd one out. I want a pasted link to connect the pasted instances, to keep its end role names, and to disappear cleanly when the paste is undone. Otherwise copying a fragment of an instance diagram produces a broken model.

The paste helper builds a copy of each pasted model element through a cloning step. Right after that step there is special handling for associations: copyEnds creates fresh association ends for the copy. Later, linkRelations walks the pasted presentations and re-points each copied relation at the elements of the presentations its line is drawn between. That walk has branches for associations, dependencies (the line starts at the supplier) and generalizations (built through SimpleGeneralization, with the child as target and the parent as source). A ULink falls through every one of these branches. So a pasted link probably either carries no ends or shares/points at the original's instances, and its line ends up joining the pasted instance boxes while the model still refers to the old instances.

The fix has two parts that mirror how associations are handled. In the first, when the cloned element is a ULink, I give the copy its own link ends. For each end of the original I create a new element like it with newElementLike, register it with the document, and copy its name and properties through SimpleModelElement so that the role name survives. I set its instance to the original end's instance for now and add it to the copy with addConnection, calling ModelDocument.prepareForChange on the copy first so undo records the change. Starting from the original's instance means the ends are never dangling, even for a link that linkRelations does not get to.

In the second part, linkRelations gets a ULink branch. Connection 0 moves to the source presentation's model and connection 1 moves to the target's. That matches the order in which the line was drawn, with the first box as connection 0. A small reattach helper calls prepareForChange on the end before setInstance, again for undo. I cast source and target to UInstance. If a link sits between presentations whose models aren't instances this would throw, but a link's endpoints are instances by construction. The cast to ULinkImp in the copy step assumes newElementLike yields that implementation, and I still need to check that for the link types in use.

I also want to check whether an instance keeps a back-reference to its link ends the way a classifier does with addAssociationEnd. If setInstance doesn't keep that side in step, the instances could end up inconsistent. The comment on linkRelations should list links alongside the other relations.

The test should draw a node instance and a component instance on a component diagram, join them with CreateLink, select all, copy, and paste. The line drawing and copy-paste sequence is shared with the association class test, so it is worth pulling into a helper. The test then asserts that the copied link's connection 0 is the first pasted box's model and connection 1 is the second's. A single undo should leave the diagram with its original three presentations, which shows that the new ends and reattachments were recorded as part of the paste.